The notes screen cannot get its view model the way the other screens do. NotesViewModel has an injectable constructor, but Hilt's view-model support does not recognise it, so asking for it from a Compose screen fails. It also no longer matches the notes UI state and colour-order names that the rest of the notes code now uses. I want the notes screen to obtain its view model through Hilt like the favourites and chat list screens, and to build against the current state shape. Sorting, filtering and pinning should behave exactly as they do today.

NotesViewModel takes a ChatRepository, a MessageRepository and the session through an `@Inject` constructor. Without `@HiltViewModel`, Hilt's ViewModel factory has no binding for it, so `hiltViewModel()` probably fails at runtime when the notes screen opens. FavouritesViewModel and the new ChatListViewModel are getting the same annotation. Annotating this class too is the consistent fix. A hand-written factory is possible, but it would be the odd one out and would need its own wiring of the repositories.

The notes state and colour constants are also being renamed elsewhere. The state's readiness flag is now `ready` rather than `chatReady`, and its list is `notes` rather than `items`. The colour order list is now `NoteColorOrder` rather than `noteColorOrder`. So I update the `_state.update` calls and the Colour comparator to the new names, and keep the comment in step with them.

The logic itself does not change. The `isCurrent` guards still stop a stale launch from setting `ready` or publishing a sorted list. Pinned notes still sort first in all three orders. In Colour order, a colour missing from the list still gets index -1 and sorts ahead of the listed ones. I'll still check that the new search bar and the notes screen read `ready` and `notes`, and that nothing else refers to the old names.

A test should confirm that the view model resolves through Hilt. It should also pin down the sorting rules:
- Pinned notes come before unpinned ones in Updated, Title and Colour orders.
- Title order ignores case.
- An unlisted colour comes before the listed colours.
- The query matches the body or any tag, ignoring case.
- `ready` becomes true only once the chat id is resolved for the current account.